HomeFragment's onCreateView builds ten MutableLiveData values (upSpeed, downSpeed, upTxt, the traffic totals and so on) that nothing ever binds or reads. The comment beside them even says they are never bound to the layout. MainActivity carries the same kind of throwaway objects and other leftovers. This dead code misleads readers about where the UI state lives and wastes allocations. It should be cleared out without changing how the screen behaves.

In HomeFragment.onCreateView, after inflating and binding FragmentHomeBinding, the code creates ten MutableLiveData instances held in locals. The values include false, AppSettings.speedLabel, empty strings and "-" placeholders. The comment itself says they are never bound to the layout. The real state comes from UiResources.sharedModel, which is lazily set to a SpeedLiveData when it is null. So these locals do nothing, and deleting them should not change what the fragment displays. Once they are gone, the MutableLiveData and AppSettings imports are unused in this file and should go too. I still want to check that AppSettings has no other use in the file.

MainActivity has the same pattern. Its startServiceIfNeeded and onCreate construct MutableLiveData objects without assigning them. It also has an unused ZERO_VALUE constant and an unused MyService() instance. I'm cleaning those up alongside this. I can't see the MyService constructor, so I should confirm it does no setup that something relies on before dropping it. There is no behaviour to test beyond the project still compiling and the home screen still showing shared-model data.